The activity that shows the sample and user file lists calls the shared file grid with bare numbers. It passes 2 and 1 when it sets up the grid, and it switches between filter 1 and filter 2 when the user changes lists. The comments have to explain what those numbers mean, and the other module activities repeat the same numbers, including a 3 that only makes sense as "pictures plus videos". We want every call to say plainly which file types and which list it means. Grid behaviour must not change, and the next edit should not need someone to decode the integers again.

Right now this activity calls mModuleFileGridView.init(Globals.LOGGER_PATH, 2, 1) in two places: once when both storage permissions are already granted, and once in the permission callback when READ_EXTERNAL_STORAGE comes back granted. The two list-switching methods compare getFileFilters() against 1 or 2. They call setFileFilters and applyFileFilters only when the value differs. Comments such as "Filter 1 is the one used for the sample list" are the only place the meaning is written down. The sibling activities use the same numbers. Microscope passes 1 as the file type, Pathfinder and time-lapse pass 3, and the rest pass 2. So the file type is probably a bitmask where 1 means pictures and 2 means videos, and the filter is a plain selector where 1 means samples and 2 means user files.

I want named constants on ModuleFileGridView: FILE_TYPE_PICTURE, FILE_TYPE_VIDEO, FILTER_SAMPLES and FILTER_USER_FILES. The values must be exactly the current integers, so every call site keeps its behaviour. I could leave the integers and only improve the comments, but that still leaves the calls unreadable and lets the activities drift apart. An enum would mean changing the init and getFileFilters signatures and the grid internals, which is more than this cleanup needs. Int constants also keep the type bitmask honest. The modules that passed 3 can write FILE_TYPE_PICTURE | FILE_TYPE_VIDEO, and this activity can write FILE_TYPE_VIDEO on its own. The filter constants are only ever compared or assigned, never combined.

In this file, both init calls and both filter branches switch to the constants, and the comments are reworded around the names so they stop talking about "filter 1" and "filter 2". The other module activities need the same edit in the same pass: the kinematics, Pathfinder, time-lapse, motion and microscope modules. I still need to check that nothing else passes raw filter or type numbers to the grid.

A test should confirm that the constants equal the old literals: picture is 1, video is 2, their OR is 3, samples is 1 and user files is 2. It should also check that each activity still initializes the grid with the same path, type and filter as before. Finally, switching to the user list and back should still call applyFileFilters only when the filter actually changes.